Some local names in the check screen are misleading, and the same is true in a couple of related classes. The countdown counter is called "curse", the receiver's filter has a stray "2" suffix, a parameter is named "with", and data and mobile variables are misspelled as date or model. I want names that say what each value holds, so the code reads correctly, with no change in behaviour.

In CheckActivity the field curse starts at 10, and timeCountRunnable decrements it on each run. When it reaches exactly 0 the runnable posts message 2, and on every other run it posts 1, including later runs where the value is negative. The name says nothing about that, so I'm calling it countdown. I'll also update the Javadoc that refers to it, so the comment still matches the code. In registerReceiver there is only one IntentFilter, so the "2" in intentFilter2 suggests a sibling that doesn't exist. Dropping the suffix leaves the action string and the register call as they are.

The same cleanup applies in the other classes. VideoSettingsManager.permission takes an Activity named with, which reads oddly, so it becomes activity. In SessionWebSocket, mDate holds the "data" field in one place and the attempt argument in another, and mModel holds the terminal's mobile number. I'll rename them to mData, attempt and mMobile. Every change is a private or local rename, but I should still grep for any reflective or string-based use of curse before I'm done. No behaviour should change. The useful check is that message 2 still fires on exactly the tenth run and message 1 fires on the runs around it.